The social registration screen's binding no longer matches the included login button layout: it calls setters that the included binding probably does not expose, so the screen cannot build. It needs to compile again while still passing the button background, text colour and text into the included login layout.

Right now the social registration binding pushes three values into registrSocialLoginLayout through setBackgroundRes, setTextColor and setIncludedText. Those names have to match the variables declared by the included layout's binding, and they probably no longer do. I plan to call the setters that binding actually exposes, setColorAttr, setVisibilityValue and setTextRes, and leave the dirty-flag block and the other adapter calls around them as they are. I could instead rename the variables in the included layout, but other screens may include the same layout, so I match the binding at the call site. This fits the nearby updates to the timezone settings binding and to the binding adapter helpers.

One mapping needs a look before I commit to it. buttonTextColor ends up in setVisibilityValue. I have to confirm that the included layout really treats that variable as a text colour. If it feeds visibility, a colour int would hide or show the button. A test should inflate the fragment and check that the login button shows the expected text, background and colour, and stays visible.